The Grammata, Arithmoi and Xroma test classes each carry the same long test: close one card, back out of another, check that each card's MediaPlayer ends up released, and check that the grid's back button and the Back key both return to HomeScreen. The three copies differ only in tile ids, the grid's back-button id and the card type. I want this flow written once, so that all three sections are checked the same way and a fix lands in every section at once.

Each of the three tests opens a card from a section grid and keeps the card's `mp`. It clicks `imageCloseIntent` and asserts that the player is in `ShadowMediaPlayer.State.END`. It then opens another tile, calls `onBackPressed`, and asserts END again. Finally it follows `next` back to the grid and checks that both the grid's back image and Back lead to HomeScreen. The only differences are the grid activity, the two tile ids, the back-button id, and how the player is read from the card. The shared base class `AppFlow` already holds `click`, `next` and `section`, so the flow belongs there as a static helper.

The grid type can't be a type parameter cleanly, because the caller hands in an `Activity` from `section`. So I take the grid as a plain Activity and compare classes (`grid.getClass()` against each returned activity). That also makes explicit a check the old tests made only through their typed variables: the card actually returns to the same grid type. The card type stays generic (`C extends Activity`), so `click` can infer it. The caller passes a `Function<C, MediaPlayer>`, such as `(GrammataIntent card) -> card.mp`, which also pins the type. `AppFlow` needs imports for `assertEquals`, `MediaPlayer` and `Function`. The three test files then drop their now-unused `ShadowMediaPlayer` import. Whether `MediaPlayer`, `shadowOf` or `assertEquals` imports also go unused in those files still needs a look, since other tests there may use them.